Activity request codes are scattered as bare integers like 13 and 14 across launchers and the fragments that handle their results. Each pair has to match by hand, and comments already warn that they must. I want them defined once and shared so that senders and receivers cannot drift apart.

In AllMemberFragment.onActivityResult, the switch branches on literal 14 and 13. Comments explain what each one means: 14 restores the hidden title bar after a search, and 13 carries customer_id and the avatar refresh from the detail screen. The senders hardcode the same numbers. MemberSearchActivity and ReceiverSearchActivity pass 14. CustomerDetailActivity uses 13, and also 12 for the follow state. Nothing ties a sender to its receiver except matching numbers. Other screens use other values (7, 10, 11, 24) in the same way, so collisions or typos are easy to make.

I'm moving these into named constants in the shared Const utility class and referencing them from both ends. This is better than per-activity statics, because the codes cross class boundaries and one central table makes duplicates visible. The constants have to be compile-time finals, or they can't be used as case labels. The values should stay 13 and 14 so that behaviour doesn't change. Each file needs the Const import. A test should check that the search and detail results still route to the same branches.